The callback interface that AdHttpClient uses to report every asynchronous request is named as if it only carried errors. Its single method also receives successful responses, which misleads anyone reading or implementing it. The interface and its method should be renamed so they describe a general response outcome, with behaviour left exactly as it is.

Today OkHttpCallbackAdapter holds an ErrorCallback and calls onError on both paths. On a transport failure it passes an empty ResponseProcessor. On a real response it passes one wrapping that response, and if that throws it passes an empty one instead. AdHttpClient's postAsync, getClickAsync and getApkAsync hand the same interface through. Implementations such as ClickIdCallback, DownloadCompleteListener and AdCompleteLogger treat onError as the normal completion hook, and ClickIdCallback even parses OK responses inside it. So the name is simply wrong. I'm renaming it to AdResponseCallback with onResponse(ResponseProcessor) rather than splitting it into success and failure methods. A split would change every caller's control flow, because failures are already encoded as an empty processor.

This is purely a rename. The null check in the adapter and in postAsync's catch stays. getClickAsync still calls the callback with no null check. Every implementer, every call site, the parameter names and the class comments have to move together. A compile-level check, plus a test that failure and success both reach onResponse, should be enough.